The ranking list screen builds its filter popup (the distance and star-level menu) by looking up its layout, option rows, labels, background and animation style through bare integer resource numbers. Those numbers say nothing about what they point to, and they can silently point at the wrong thing, or at nothing, as soon as resources are added, removed or reordered. The popup should refer to its layout, views and animation style by their named resources, so the code is readable and the build catches a missing or renamed resource. Behaviour should not change.

The popup code in RankingListAcitivy inflates its view with inflater.inflate(2130903132, null) and then pulls out five PercentLinearLayout rows, four TextView labels and a background LinearLayout, all by integer id. Both PopupWindow instances, nearPopup and levelPopup, get setAnimationStyle(2131165312). In near mode the labels become distance choices and optionLayout5 is GONE. In level mode they become star levels and the fifth row is VISIBLE. The background gets alpha 150 and a TouchDismissListener. The logic is fine. The problem is that every resource reference is an opaque number.

Those numbers are the values the resource compiler assigns. They are not stable: adding a layout, id or style shifts them, and the code would still compile while inflating the wrong layout or getting null back from findViewById. It would then crash on setText or setOnClickListener. Named constants keep the same meaning across regenerations and fail at build time if the resource disappears. The same cleanup is going on in other classes, such as PersonalCenterClickListener, NameCardActivity03 and the list adapters. Bare visibility integers like 4 and 0 are also being replaced with View.INVISIBLE and View.VISIBLE there. This screen should be brought in line with them.

I map each number to its resource by name. The layout is R.layout.menu_popup_window. The rows are R.id.one_star through R.id.five_star, the labels are R.id.text_one_star through R.id.text_four_star, the background is R.id.pop_window, and the animation is R.style.ranking_popup_anim. The order matters. The ids run in pairs, row then label, so each row has to stay matched to its own label. Mixing up two ids of the same view type would compile but put the distance or star text on the wrong row. I also considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower and gives up the compile-time check, which is the whole reason for the change. Leaving the numbers with explanatory comments would not fix the fragility either.

This class probably needs the project's R class imported. PersonalCenterClickListener had to add com.obnolia.ibeacon.R, so I should check the imports here rather than assume them. The classes still carrying integer ids in other files probably need the same treatment. If this code ever lives in a library module, R fields are not compile-time constants there. That is fine for these method arguments, but it would matter if anyone later moved them into a switch.

Because the change is meant to be behaviour-neutral, a test should confirm that the popup still works in both modes. In near mode the four labels should read 附近, 5KM and so on down to 本市, and the fifth row should be gone. In level mode the labels should run 一星级 to 四星级 and the fifth row should be shown. Every row should have its click listener. The background should be found, take alpha 150 and dismiss the popup on touch, and the popup should use the ranking_popup_anim style. A null from any lookup would mean an id was mapped wrongly.